The player library's event bridge no longer builds against the shared player and ad modules. Those modules now live under the app.* packages. The event type is PlayerEvent2, the ad setup is exposed differently, playlist items are read differently, and several event fields have new names. The bridge still imports the old advertising, playerutil and core event locations and uses the old field names. The bridge needs to move to the current API so the library compiles again. It must keep sending the same events with the same values to its listeners.

Right now PlayerEventBridge imports configureAds from advertising, getPlaylistItems from playerutil, and VrtPlayerEvent from be.zaltator.player.core. It calls configureAds with named player and configuration arguments. TimeUpdate and AdPlay are built with the old field names: videoConfiguration, ongoingAds, isVodAd, adDuration, adPosition and totalAds. Seek events are wrapped in Analytics2. The player and ads modules these names came from have since been reorganised under app.ads, app.player.ext and app.player2. The ads code now builds URLs with addQueryParameter and reads ad fields such as mrssId, adUnitId, customerId and consent. So the bridge is the part left behind.

Many call sites in this file use the name VrtPlayerEvent. I'll import app.player2.PlayerEvent2 under the alias VrtPlayerEvent rather than rename every use. That keeps the edit small, and the alias makes clear it is only a local name. The new test file imports PlayerEvent2 directly, which fits with that being the real type. configureAds becomes an extension call on player.ads that takes config and a lambda, which still forwards each event through send. getPlaylistItems() becomes the playlistItems property. I use it in both TimeUpdate and AdBreakEnded so they stay the same.

The values do not change, only the names. configuration takes config. playlist takes the playlist items. isAvodAd keeps the check config.ad is Ad.UrlAd. duration, part and partCount take the ad break's maxDuration as a Double, the index and the total. Seek start and end go through Analytics with the same SeekEvent payloads, and seek end still drops a NaN duration. I need to check that PlayerEvent2.Analytics has the same parameter order (event, config). The other constructors I leave untouched (StateUpdated, AdBreakStarted, VolumeChanged) probably still match positionally, but they need a look too.

A test should drive the bridge with a fake player. It should check that a time update gives TimeUpdate with the current time, null duration when the player reports NaN, the playlist items, and isAvodAd true only for a UrlAd. Seeking and seeked should give Analytics with SeekStart and SeekEnd. An ad begin should give AdPlay with the ad id, duration, part and partCount. The test should also confirm that events produced by the ad setup reach the same listeners as player events.